The mixer screen loses or misapplies volume changes. After a channel is muted, moving faders no longer saves any volume. During fast slides, only the first value in each burst is stored, and it can be written to the wrong mixer view. A channel with no stored settings saves a default volume instead of the one the user chose. The first three master channels open at a default volume rather than their real one. Drum labels stop updating at the first pad without a sound. Fader changes should persist reliably and labels should all show.

I start with onVolumeFaderSlide. It converts the fader value, builds a gain setting for the current view and calls mixerVolume right away. The stored write is debounced, but the debounce runs only when debounceJob is null. The first slide in a 200 ms window launches the job and captures its own convertedValue, channel and settings. Later slides still change the engine volume but start no job, so the saved value is the stale first one. After the delay the job also switches on mixerView rather than on the viewMode it was called with. If the user changes view inside that window, the setting goes to the wrong track type. The fix is to cancel any pending job on every slide and launch a new one. The job then writes the values from the last slide before a pause, keyed on the passed viewMode. I keep the Master branch writing nothing and still clear debounceJob at the end. Cancelling also stops the OnUpdateVolumeState action for the stale values, which is what I want.

The fallback when no stored gain exists for the channel is DSPEffectsTypes.Gain(). That throws away convertedValue, so a channel with no stored settings gets a default volume saved no matter where the fader sits. Passing channelVolume = convertedValue to the fallback in the Drums, Sampler and Song branches fixes this. I copy the stored gain, with its other fields, whenever one exists.

In the mute event handler, updatingMuteState and initializingChannels are set to muteState == true. The existing comment says onVolumeFaderSlide returns early while either is true. So once something is muted, every later fader slide is ignored until a later unmute event clears the flags. The fader moves, but no volume reaches the engine or storage. The flags should guard only the UI update that the mute event triggers. After updateMixerMuteSettingAndState has run and the snapshot lists are copied, I set both to false. I still need to check whether anything else sets initializingChannels during channel setup. Clearing it here could collide with that setup if a mute event arrives mid-initialization.

Channel initialization gives channels 1 to 3 the volume DSPEffectsTypes.Gain().channelVolume, which is a default and not the project's stored master volume. I want each master channel to start from its real stored volume, read per channel. If the project has a helper for this, I use getMasterChannelVolume(channel). If not, I need to write one that reads the master channel's stored gain and falls back sensibly. Channels above 3 stay disabled at 0.

setTrackNamesForDrums uses first for each pad inside a try that catches NoSuchElementException. A missing pad aborts the block, so that label and every later one keep stale text. Switching to firstOrNull with a safe call sets a missing pad's label to null, which shows empty, and the other labels still update. I leave the catch in place for now, even though it probably no longer fires.

The fragment keeps _binding, channels and channelMute beyond the view's lifetime. I add an onDestroyView that nulls the binding and clears both collections, so a recreated view does not reuse stale references. Tests should cover several things. A slide burst must store only the final value. A view switch inside the window must not redirect the write. A channel with no stored gain must save the slid volume. Fader slides after a mute must still apply. A kit missing pad 1 must still label pads 2 to 10.